Parsing an incoming chat message crashes when the text in the non-typed branch is not valid JSON, because the parse error is never handled. Such messages should be treated as unknown-type messages instead of bringing down the chat screen.

In the else branch of the parsing method in `TypedMessage`, the code passes the raw message string straight to `gson.fromJson(message, TypedMessage.class)` and then calls `setMessageUnKnown()`. Gson throws `JsonSyntaxException` when the content is not JSON, for example plain text. That exception propagates and probably kills the caller. The fix is to catch `JsonSyntaxException` around the parse only. I then let execution fall through to `setMessageUnKnown()`, so malformed content ends up flagged as unknown, the same as content that parses but isn't recognised. I'm not adding a pre-check for whether the string looks like JSON, because Gson already does that work. Catching only the syntax exception keeps other failures visible.

The fall-through only works if `typedMessage` already holds an object when the parse fails. I still need to check how it is initialised earlier in the method. For the same reason, I need to check what happens when Gson returns null, such as for an empty string. A test should feed plain non-JSON text and expect no exception and an unknown-type result. It should also confirm that a valid JSON payload in this branch still parses as before.